When an image is first loaded into a small view and the same URL is later requested without a view, the loader hands back the small downscaled bitmap from memory. Callers that need the full image get a thumbnail instead. Each request should get a bitmap that fits its own target size.

The legacy loader keys its memory cache on the URL alone. It computes the target size with targetSize(view, request.isFullQuality()) only after the cache lookup, just before decoding on the executor. So a bitmap decoded for a 100x75 ImageView is stored under the bare URL, and a later full-size request for the same URL hits that entry and gets the small bitmap. I'll move the targetSize call ahead of the lookup and build the cache key from the URL plus the target dimensions. Both mImageCache.get and the later mImageCache.put will use that key, so different sizes no longer collide.

The cost is that one URL can now occupy several cache slots, one per size. That seems acceptable for correctness. Logging and the tracker can keep using the plain URL. The test needs to pin the reported case: load the 400x300 cover into a 100x75 view and check the width is 100, then request the same URL with no view and expect the full 400x300.